When the demo editor is visible and a value is set on it programmatically, updating the spin control makes the editor publish a value of its own. That value is rebuilt from the controls, so it can overwrite the one just assigned. Only user edits should publish a value. Setting a value should store exactly what was given.

Today `setValue` decodes the number and pushes the parts into the controls: the sign goes to `m_negative` and the column count, clamped to 2..25, goes to `m_size.set`. It then calls `super.setValue(o)` so the original `o` is stored. The `m_size.set` call probably fires `change(Spin)`, and that method only bails out when `!isShowing()`. So while the editor is on screen, a programmatic set re-enters the publish path partway through. It publishes a value built from the half-updated controls, and a clamped count can differ from `o`.

I'll add an `m_updating` field, set it at the start of the decoding and clear it just before `super.setValue(o)`. `change` will return when it is set, as well as when the editor is hidden. The visibility test alone can't tell a user edit from our own update, so it isn't enough. A flag is simpler than detaching and reattaching listeners. `itemStateChanged` probably has the same problem with the checkboxes and still needs a look. A test should call `setValue` on a showing editor with a count outside 2..25. It should check that the stored value is exactly the one passed in and that no extra value is published.